The cinema detail screen still uses the old location, map-navigation, account-login and Rx helper APIs. The rest of the app, including the show screen, is moving away from them, so this screen falls out of step and will stop building once those are gone. It should use the same current APIs as its siblings. Its behaviour must not change. Tapping the address still checks location and opens the map with the cinema's "lat,lng" and a cleaned name. Tapping the phone still dials. Tapping a feature still opens its link. Favouriting still depends on login state.

Today the navigate path in CinemaDetailActivity builds a CinemaNavigator with a NavigatorListener.NavigatorCallback and calls start(this). In the callback it builds the destination string from movieCinema.lat and movieCinema.lng. It reads the origin from LocationManager.getInstance(), falling back to an empty string. It strips parentheses from the cinema name, calls MapHelper.init with the loader factory, and starts TradeNavigator.mapIntent. The address, phone and feature blocks are wired to small listener objects that hold the activity, with the address and phone streams using the unclearly named rx.c.e.a() as the error handler. The feature stream delivers a ShowUrlInfo whose url is cast to String. Login is checked through loginManager.isLogin() in both onActivityResult and the favour menu click.

The need is consistency. The show screen and the other cinema detail screen are already moving to MYLocationHelper, LocationCheck/MapOpenTask, MapInitializer and rx.functions.Actions. This file still imports the old ones and will break when those go. I mean to swap each dependency for its current counterpart and keep the control flow the same. The location check still has to gate the map opening. The origin still falls back to "" when there is no fix. The name still loses "(" and ")", and null becomes "". MapInitializer.init still runs before startActivity. The task is now started with execute(this) instead of start(this), and the loader factory comes from LocationHelper.getLocationLoaderFactory().

For the click streams, I could keep the three listener classes and only replace the error action. The new block observables (observeAddressClicks, observePhoneClicks, getSelectionObservable) are plain rx Observables, though, and method references to activity::navigateCinema, activity::callCinema and activity::openUrl do the same job with less indirection. Address and phone keep an empty error handler via Actions.empty(). The feature subscription keeps a single-argument subscribe, as it had before. I still need to confirm that navigateCinema and callCinema exist with parameter types matching what these observables emit. If the old listener classes have no other users they can probably go, but that needs a look across the project.

The selection stream now emits a ValuePair<MovieCinema, String>, so openUrl has to take that type. Its PatchProxy Class array must list ValuePair.class, or the hotfix dispatch signature will not match. I keep the same patch id string so existing routing stays stable. The URL comes from second. I leave the explicit String cast and its comment alone, since the pair is typed to String there anyway.

For login, both call sites move from loginManager.isLogin() to accountService.isLoggedIn(). I have to make sure an accountService field exists in this class or BaseActivity, because its declaration is not part of what I'm editing here. The onActivityResult guard keeps its exact shape: favorItem non-null, logged in, and request code 100, with the result code still ignored. The menu click keeps its branch to onFavorClick or to the delayed toast plus login.

A test should pin down the behaviour that must survive. The map intent should receive "lat,lng" as destination, "" as origin with no location fix, and a name with parentheses removed ("" for null). Map initialisation should happen before the activity starts. A feature selection pair should open the intent resolved from its second value. Returning with request code 100 while logged in and with a menu present should trigger onFavorClick and post a FollowEvent. A null favorItem should not trigger them.